The TV screen's channel list builds its LazyColumn rows through its own one-off item-content lambda. Other lazy lists in the app share a single multi-case lambda class. I want the TV channel list built the same way, with the same rows, favourites lookup and selection behaviour as today.

Right now ChannelListContent passes a ChannelItemsContent(state, selectionHandler, onChannelSelected, clickHandler, 22) as the LazyColumn content. That class's case-22 job is to read the TV state's filtered channels, key the rows with ListItemSelector 21, and hand each row to LazyItemComposable kind 1 along with the player action handler, the selection callback and the group-select handler. The shared LambdaBlock already has a slot for kind 22, but it is filled with a presets-screen body (PresetsState, PresetActions, PresetCallbacks). That body belongs to a different list and does not match the TV captures. I will replace that body with the TV version.

The constructor argument order has to map onto LambdaBlock's captures. captureB is the TvState, captureC is the PlayerActionHandler, captureD is the onSelect Function1, and captureE is the GroupSelectHandler2. Passing them in a different order would fail the casts at runtime, so I am keeping the argument order unchanged. The ComposableLambdaImpl key -632812321 stays the same.

After this, whatever else still relies on ChannelItemsContent, and whether the presets screen still reaches case 22 from elsewhere, both need a look. A test should check that the column shows one row per filtered channel and that selecting a row reaches onChannelSelected.